The dashboard binding class still maps its twelve views with raw numeric resource ids such as 2131362352. Nobody can tell from the code which view each slot is. The numbers also go stale whenever resource ids are renumbered, and then views quietly land in the wrong slot or in none at all. The constructor parameters have meaningless names too (textView, textView2, textView3), so it is unclear which text view is which. The mapping should name the intended views. It should keep working when resources are regenerated, and the constructor arguments should say what they are.

Right now the static block of DashboardBinding fills viewIndexes, a SparseIntArray, with twelve integer literals mapped to slots 1 through 12. Slot 0 is deliberately left out. The literals are compiled resource ids, so the table only stays correct as long as R's numbering never changes. Because nothing reads as a name, I can't check that slot 1 is the toolbar or that slot 12 is the bottom navigation. The constructor takes three TextViews called textView, textView2 and textView3 and hands them straight to DashboardBindingBase, so their names say nothing either.

I'll import org.garvobex.intercross.R and use the symbolic R.id constants in place of the literals. The choices are the summary toolbar, scroll, the line, pie and bar cards with their titles and charts, and tracker_bottom_navigation. I could add a comment beside each literal instead, but that keeps the brittleness, so I'd rather let the compiler resolve the ids. Slot numbers and their order stay exactly as they are, because the base class probably uses those positions to pick out views. Only the keys become readable. I'm inferring that 2131362017 is tracker_bottom_navigation because the same number appears in other bindings, and each mapping should be checked against the layout file.

I'll rename the TextView parameters to titleView, summaryView and totalView and keep their positions in the argument list. That way the super call passes the same objects in the same order. The same clean-up is happening in the header toolbar, table, scanner, main activity, progress item, text input and page control bindings, so the whole set stays consistent. Every one of those files needs the R import, and every R.id name has to exist in the app's resources, or the build will fail.

A test should inflate the dashboard layout and confirm that each R.id resolves to the view expected in its slot. It should also confirm that the key set for slots 1 to 12 is unchanged and that slot 0 is still absent. That catches any case where a guessed name points at the wrong view.